When the reply templates cannot be loaded, the complaint history screen handles an ordinary open appeal: its reply falls back to the default text. A settled appeal, with status "5", needs its own reply template, and it probably shows no usable reply today. Every appeal in the history should show a readable reply even when the templates are down.

The existing test posts one appeal, sets `forms.tagsDown`, opens `LanveriaKefuComlainActivity` and expects one history group whose reply is `lanveria_kefy_mqtt_menu_replay_default`. That covers only the plain case. A settled appeal with status "5" builds its reply from a separate status5 template. My guess is that this lookup has no fallback. When the templates are unavailable, such a record probably ends up with an empty reply, or the list fails to build. The fix should make the status-5 path use the same default reply as the plain path, not a separate placeholder. The user then sees the same wording either way. The rendering code still needs a look to confirm where the template is chosen.

To test it, I post a second appeal with `lost_mid` 2 and set the last stored appeal's "status" to "5" before opening the form. I then wait for two groups instead of one. I check every group for the default reply, not a single index, so the result does not depend on the order the history is sorted in. The `tagsDown` flag is still reset in the finally block.